In the karaoke tests, three test methods each open the Karaoke screen from the main menu with the same seven lines. Each one looks up the main menu list, scans its rows for the entry whose command id is 7, clicks that row and waits for the karaoke activity to start. The duplication makes the tests harder to read and means any change to how the Karaoke entry is found has to be made in three places. I want this navigation expressed once and reused by every test that needs the Karaoke screen, with the tests' behaviour unchanged.

Right now three tests in KaraokeTest reach the Karaoke screen the same way. The first is the one that records a take and then checks the main menu. The second creates a song folder with Cyrillic names. The third creates "copy__" and timestamped .wav takes. Each fetches the ListView with id lvMainMenu from whatever FragmentActivity it currently holds (lyrics in one case, main in the other two). It then walks the adapter rows, casting each item to a Map and comparing its "cmdMainMenuItem" value to 7. When it finds that row it calls performItemClick with the row index as both position and id, then calls next(...) to obtain the KaraokesRBFActivity that gets launched.

The only differences between the copies are the starting activity and what the test does with the result. Two tests keep the KaraokesRBFActivity itself, and one immediately looks up listview_karaokes on it. So the shared part is everything from finding the menu to returning the started activity. That maps cleanly onto a private static helper that takes a FragmentActivity and returns a KaraokesRBFActivity. I'll call it karaokeScreen and place it next to the existing dialogList helper, which already follows the same pattern of a small static test utility.

I considered having the helper return the karaoke ListView directly, since that is what every caller ends up touching. But the first and third tests need the activity itself: one passes it to dialogList, and both query views on it. Returning the activity keeps every caller simple. The one that only wants the list can still chain findViewById on the result. I also considered parameterising the command id 7. Only the Karaoke entry is ever located this way, so a parameter would add generality nobody uses. The literal stays inside the helper, with a comment saying it opens the Karaoke screen.

The behaviour has to stay exactly the same. The loop still has no upper bound. If no row carries command 7, it runs off the end of the adapter and getItem fails, which is the same failure the inline code had. The unboxing comparison with != on an Integer against the int literal 7 unboxes, so it compares values, as before. The cast to Map is unchanged. The click still passes null for the view and the row index for both position and id. The activity passed in is still the one next(...) waits on, so the lyrics activity in the first test is still used as the source, just as it was.

Nothing outside this test class changes. The helper uses names the class already imports and uses: ListView, Map, R, next and KaraokesRBFActivity. So no new imports should be needed, though I'll confirm it compiles. Each call site shrinks to a single line. The local variables mainMenu and karaokeRow disappear from the test bodies, which also removes any chance of them shadowing something later in those methods.

For verification, no new test is needed. The three existing tests are the specification, and they should pass unchanged. They still assert that the karaoke list shows one row with the expected song and artist names, including the Cyrillic ones. They still check the takes dialog contents after clicking the first song. If the helper navigated to the wrong place or returned the wrong activity, those assertions would fail immediately.